In the antenna height dialog, flipping the adapter/quick-release switch, or editing the pole height, writes the adapter height to preferences immediately. If the user then closes the dialog without confirming, the stored adapter height no longer matches the stored switch state, which is only saved on confirm. Both values should be persisted together, and only when the user confirms. Dismissing the dialog should leave preferences exactly as they were.

Right now the switch's onCheckedChanged listener recomputes adapterHeight through getAdapterHeight() and at once calls reliefPrefs.setAdapterOrQuickReleaseHeight. The pole height text listener does the same on every edit. The confirm handler, by contrast, only saves the switch state via reliefPrefs.hasAdapterOrQuickRelease. That gives two persistence points that drift apart. Toggle the switch, then close the dialog, and preferences hold an adapter height for the new state next to the old switch flag. Anything that reads them later probably computes a wrong total height.

The fix is to keep the local adapterHeight updates in both listeners, since they drive the live antennaHeightText total, and drop the preference writes from both. In the confirm handler, after hasAdapterOrQuickRelease(quickReleaseSwitch.isChecked()) and the recomputation of adapterHeight, I write setAdapterOrQuickReleaseHeight(adapterHeight). Both values are then saved in one place, in a consistent order, and the receiver calls below use the same value. I considered restoring the old values on dismiss instead, but that needs the originals captured and a cancel hook, and it is more fragile than not writing early. The comments need updating to say that saving happens only on confirm.

Other code may have relied on the eager write, for example something reading the adapter height while the dialog is still open. That needs a look. A test should check that toggling the switch or editing the pole and then dismissing leaves both preferences unchanged. It should also check that confirming saves the switch state together with the adapter height that matches it.